The custom keyboard and plate-input widgets gate API-level features with bare numbers such as 21 and 16. These magic numbers are hard to read and easy to get wrong. They should say which Android release they mean, so the version checks are self-explaining and consistent across the widget package.

ResizeKeyboardView has a four-argument constructor that passes defStyleRes to KeyboardView. That constructor only exists from API 21, so it is marked @TargetApi(21). The same literal appears on LicensePlateView and PlateView. LicensePlateView also tests SDK_INT >= 16 to pick setBackground over setBackgroundDrawable. These checks are correct but opaque. I will switch them to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those are compile-time constants equal to the old literals, so the behavior stays identical. That means this file needs an import of android.os.Build, and PlateView needs one too.

While touching PlateView, I'll rename the onTextChanged parameters i, i1, i2 to start, before, count to match TextWatcher's contract. The conditions keep the same meaning. There is no runtime change to test. The build compiling and lint accepting the annotations is the check, plus a quick look that the plate-input branches still behave the same.